The parcel creator for ActionCodeSettings is hard to read and risky to edit. Its createFromParcel method keeps every field in a placeholder local named str through str8, z, z2 or i, and the header result and the newArray parameter also carry meaningless names. A reader has to count field ids by hand to see which value lands in which constructor slot, and a mix-up between two string slots would compile without complaint. The locals should be named after the settings they hold, so the mapping from field id to constructor argument can be checked at a glance. Parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header, whose return value is the offset where the object ends. It sets up eight String locals, two booleans and an int, all at their null, false or 0 defaults. It then loops while the parcel position is below that end offset. On each pass it reads a field header and switches on the field id from 1 to 11 to fill one local, and unknown ids go to the default branch. After the loop it calls ensureAtEnd and passes the eleven locals to the ActionCodeSettings constructor in field-id order. The logic is sound. The trouble is the names. str through str8 are numbered in order of declaration, not by field id, so str5 belongs to field 6 and str6 to field 8. Someone adding field 12 or checking the constructor call has to cross-reference everything by hand.

I'll give each local the name of the setting it carries, using the ActionCodeSettings vocabulary. Field 1 becomes url, 2 iOSBundle, 3 iOSAppStoreId, 4 androidPackageName and 5 androidInstallApp. Field 6 becomes androidMinimumVersion, 7 handleCodeInApp, 8 localeHeader, 9 requestType, 10 dynamicLinkDomain and 11 linkDomain. The header offset becomes end, which matches what the existing comment says about it. The newArray parameter becomes size. With those names, the constructor call reads as a list of settings, so a misplaced argument would stand out even though the compiler cannot catch it among the String slots.

I could also pull the reading into a helper or reorder the declarations. Either adds risk for no gain in a class whose only job is this mapping, and reordering would hide the link to field ids. A pure rename keeps the structure, the switch order and the comments as they are, so the existing notes still hold. These include the one on keeping the constructor arguments in field-id order 1 through 11 and the one on unknown ids being skipped.

The edge cases stay as they are because no logic moves. Absent fields keep their defaults. Out-of-order fields still land in the right local because dispatch is by id. Extra unknown fields are still skipped, and ensureAtEnd still throws if reading stops anywhere other than end. The one real hazard in the rename is binding a new name to the wrong case label. I have to check each case against the constructor's argument order. That means confirming that booleans go only to ids 5 and 7 and the int only to id 9, and that the String names follow the id order, not the old str numbering.

Nothing else has to change for this class. Names of locals and parameters are not part of any interface, and newArray keeps its signature. Related classes get the same treatment of placeholder names being replaced with meaningful ones, but each stands alone.

A test should round-trip an ActionCodeSettings with a distinct value in every field: eight different strings, opposite booleans and a non-zero request type. It writes the object to a Parcel, resets the position, reads it back through the creator, and checks every getter. Distinct values are what would expose two swapped String slots. A second case should hold a parcel that carries only some fields and check that the rest come back null, false or 0. newArray should return an array of the requested length.